This file no longer compiles against the current charts library. The `chartaxis.XAxis` and `com.zoho.charts.plot.handlers.HighlightHandler` imports point at types that are not where the code expects them. The file needs to build again, and the rest of its code should stay as it is.

The file imports `XAxis` from `chartaxis` and `HighlightHandler` from the plot handlers package. Every other axis type here already comes from `app.chart.axis`. The library's axis and handler packages have probably been reorganised, so these two imports no longer resolve. Other files in the project have the same problem with their own stale paths, such as `axes.XAxis` and `axis.XAxis`.

I could rename every use of `XAxis` and `HighlightHandler` in the body. Instead I'll use aliased imports: `app.chart.axis.YAxis as XAxis` and `DefaultTapHandler as HighlightHandler`. That way the rest of the file compiles unchanged, and the aliases match the ones other files use. `YAxis` is already imported directly, so after this the file names one class under two names. I still need to check that it uses `XAxis` only through members that `YAxis` actually has. I also need to confirm that `DefaultTapHandler` offers the constructor and overrides this file relies on. A build of this module, plus a check that highlight taps and x-axis drawing behave as before, should pin this down.